The shared adapter-helper classes, CommonAdapterMethod and NewCarSecondAdapterMethod among them, carry two type parameters, yet callers always pass the same type twice, ArrayList<*>. The second parameter does no work and clutters every call site, and the helpers are being trimmed to a single type parameter. Until every caller matches, the project does not compile. The used-car detail screen's child fragment builds its "申请条件" and "资料清单" lists through these helpers and has to keep showing them exactly as before.

In this fragment every use of the adapter helpers is a fresh construction with the type written twice, CommonAdapterMethod<ArrayList<*>, ArrayList<*>>() and NewCarSecondAdapterMethod<ArrayList<*>, ArrayList<*>>(). Each helper is constructed three times, with a call to initBasic, then borthViewItem, then bindViewItem. The first list works on rc_apply_condition_first and the second on rc_apply_condition_second. The helper classes are changing to take a single type parameter, so these two-argument instantiations stop compiling. That is the whole reason this file needs touching. The behaviour itself is fine.

The fix is to give each construction one argument, ArrayList<*>. I am not restructuring the calls. The pattern of creating a new helper for each of initBasic, borthViewItem and bindViewItem only works if the helper keeps its state somewhere shared, probably in a companion object. I could pull out a single val adapterMethod, the way the upload fragment already does, but that is a separate cleanup and would mix a change in behaviour into a signature update. I am leaving the named arguments (modelUpload, mView, mUploadDatasRC and the rest) and the anonymous InterfaceCreateView and InterfaceOnBindView objects alone. Their types are nested in the helper classes and are referred to without type arguments, so they should not need edits.

Other callers change at the same time: the basic-info step fragment, for CommonAdapterMethod, BasicInfoStepPersonalAdapterMethodForP and BasicInfoStepLoanAdapterMethod, and the upload fragment, for CommonAdapterMethod. Other screens that use NewCarSecondAdapterMethod or similar helpers still need a search for any remaining two-argument forms. The list adapters such as BasicInfoStepLoanListsAdapter keep their two parameters, so I must not change those by mistake.

The check is mostly the compiler. After that I want the detail screen to render both lists the same as before, with item views built and bound as they were. A simple instrumented or manual check that both RecyclerViews fill with their items is enough to pin down that nothing beyond the generic arity changed.